Two edit commands in the dev editor can crash with a null pointer. One is the command that works on the parent container of the current resource, when no resource can be found from the active editor. The other is creating a resource from a template when loading the template fails. Both should quietly do nothing instead.

In the container command, `resource` is filled in from the active dockable only when it is an `NdDevResourceEditor`, so it can still be null. The code then calls `resource.getStorageContainer()` unconditionally, and only checks for null afterward. The existing `if (resource == null) return;` guard comes too late to help. I'll guard the dereference and keep that later check, since `getStorageContainer()` may itself return null. The alternative is an early return before the call. Guarding the call inline keeps the single exit check that already covers both cases.

In the template command, an `NdTemplateException` is caught and printed, and execution falls through with `template` probably still null. That null is then handed to `resourceManager.createResourceFromTemplate`. Returning right after the catch when `template` is null stops that. It keeps the existing stack-trace logging and does not change the path where loading succeeds.

Tests should cover three cases: running the container command with no resource editor active, a failing template load, and a normal template load that still creates the resource.